PathResolver still calls the old string utility class for its emptiness checks, separator search, substring and equality helpers. Other classes in the package are moving to the shared string helper. PathResolver should follow so string handling comes from one place, with no change in how paths resolve.

When fontName is null or empty, PathResolver looks for a backslash in styleName. If there is none, it looks for a forward slash. On a match at index ix (ix >= 0), it takes the part before ix as fontName and the part after as styleName. Later, a null encodedContent, or one equal to the empty-string constant, sends it to a PlainLoader whose base path is fontName. All of this goes through StringUtil. Other classes, such as PdfFormFieldWidgetCollection, PdfSettings and XmlWellFormedWriter, now call StringHelper for the same operations. So I move isEmptyOrNull, indexOfChar, substringFrom, sameOrEqual and EMPTY_STRING over to StringHelper.

I leave StringUtil.substringCount where it is for now. Whether StringHelper offers an equivalent still needs a look before that call can move. That means the StringUtil reference stays valid, and the import list needs checking so both classes resolve. The logic itself does not change. Tests should pin down the splitting: "a\b", "a/b", a string with both separators (backslash wins), a separator at index 0 giving an empty fontName, and an empty or null encodedContent reaching the PlainLoader path.